The thread search results screen, like several other list screens, loads thumbnails and avatars through an in-house image loader wrapper with its own transformation type. Other screens use the image library's API under differing names. We want every screen to load images through the one image library's own API. Thumbnails and circular avatars with the mine-icon placeholder and error image should look the same, and recycled rows must not show stale images.

In the search adapter, each row binds a thread share. If it has a thumbnail URL, the thumbnail view is made visible and loaded through ImageLoader2. If not, ImageLoader2.clear resets the view and hides it. The avatar loads with R.mipmap.icon_mine as placeholder and error, a circle crop passed as an ImageTransformation array, and crossFade. When there is no avatar URL the view is cleared. The wrapper is only a thin layer over Glide-style calls, so keeping it adds an extra type layer and nothing else. I plan to call Glide.with, load, placeholder, error, transform, crossFade and into directly, and use Glide.clear in the else branches. The array type changes to BitmapTransformation, the same type the other migrated screens pass.

I keep the clear calls so a recycled row never shows a previous thread's thumbnail or avatar. I also keep crossFade here, even though some other screens use dontAnimate. I still need to check that CircleCropTransformation extends Glide's BitmapTransformation, or the array literal will not compile. I also need to check that the Glide version in use still offers the static clear and crossFade. The imports must drop ImageLoader2 and ImageTransformation once no caller is left. A test should scroll mixed rows, some with thumbnails and some without, plus a missing avatar URL. It should confirm the thumbnail hides and clears, the avatar is circular, and the placeholder or error icon shows when needed.